The value classes' equals methods, including the replace-if-match request, call a project-local Checks helper, and each package has its own copy. They should all use the Kotlin runtime's standard null-safe equality helper, so there is one shared equality behaviour and the local helpers can be dropped.

Today ReplaceIfMatchCommand.equals first checks identity and type. It then compares publicId, expectedRevision and payload one at a time through support.Checks.areEqual, and returns false on the first mismatch. Other classes do the same through support.Checks, app.core.Checks, app.checks.Checks or runtime.Checks. That means several helpers that are meant to do the same thing but are kept separately. I am moving every one of these call sites to Intrinsics.areEqual from kotlin.jvm.internal. Its contract is plain null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. I still need to check that support.Checks.areEqual has no special handling, for example content comparison of arrays, or equality would quietly change. The Arrays import suggests payload might be an array, so that check matters here most of all.

Only the import and the three calls change in this class, and the early-return structure stays as it is. The Kotlin runtime must be on this module's classpath, which needs a look. The sibling commands, results and records need the same swap. Once nothing references a Checks helper anymore, it can probably be removed. A test should cover equal instances, instances that differ in each single field, and null fields on one or both sides.